The screens that post form data to the server, including the study page request and the ad request in StudyFragment, build their parameters with a class named com.f.a.p. Both adding a field and finishing the body go through methods called a(), so it is hard to tell what the code does. The wanted outcome is that every form-posting call site builds its body with the HTTP client library's own readable form API. The same fields, values and order should go to the same endpoints, and the request behaviour should not change.

Right now StudyFragment makes two requests. The study-page request only runs when rootView is not null. It reads examId and username from SpUtils. When username is non-empty it adds SpecialtyId, username, SysClassId and key to a com.f.a.p and passes the finished body to HttpHelper.requestWithParams with msgSelfStudy. refreshStudy() runs either way. loadAd reads sign and adds sign, a fixed adtypeid and key, then sends the body with msgAd. The trouble is that a() is overloaded: with two arguments it adds a field, with none it produces the body. A reader can only guess which call is which, and the purpose of the type is unclear from its name.

I am replacing it with com.squareup.okhttp.FormEncodingBuilder, using add(name, value) and build(). That looks like the same builder pattern with readable names, so I am not adding a wrapper of my own on top of it. I keep the fully qualified name inline, as this file already does, rather than adding an import. Keys, values, their order, the empty-username guard and the refreshStudy() call all stay as they are.

The same swap has to happen everywhere com.f.a.p is used. That includes YaTiBookFirstActivity, CourseFragment, SelfContentActivity, SelfExamPointTestActivity, LiveTabFragment and SelfReadContentActivity, and probably more places. Files that import the class need that import changed too. I still need to check that requestWithParams, postJson, postParams and postForm on HttpHelper accept what build() returns; if they don't, this will not compile. A test should capture the body each call sends and check the field names, values and order, and check that no study-page request is made when username is empty.